The second personal-info upload task builds its `info_list` from model getters that disagree with the first upload task. The same server keys, such as "major", "sign", "birthday", "province", "city", "province_n" and "city_n", are read from different accessors in the two tasks. As a result, edits made on the profile screen may be sent under the wrong key, or with values from unrelated fields. Both tasks should read each key from the same profile field, so the server receives what the user actually changed.

Today `PersonalInfoUploadTask2` fills `infoListJson` with `getAge`, `getComments`, `getHeight`, `getWeight`, `getEmail`, `getFans`, `getFollows`, `getSubMajor`, `getGrade` and `getLikes`. Several of those names look like leftovers that no longer match what the profile model stores. In the profile-style model, `getHeight`, `getFans`, `getEmail` and `getFollows` are aliases that land on unrelated fields. The first upload task is being moved to one accessor per key: `getAddress` for major, `getPhotoUrl` for sign, `getCityName` for birthday, `getSchoolId` and `getClassId` for province and city, and `getFansCount` and `getFollowCount` for the native pair. I'll use exactly those names here, so one mapping serves both tasks and nothing diverges again. For the keys only this task sends, I'll use `getFontName` for sub_major, `getFontSize` for grade and `getBio` for tag. The model class of `personalInfo` probably exposes all of these, but I still need to check that each one exists and returns something `JSONObject.put` accepts.

I'm not changing which change flag guards which key, or the empty "personal_bg" for `avatarChanged`. Those pairings, such as `genderChanged` sending "major" and `schoolChanged` sending "birthday", still need a separate look. A test should set each flag alone, check that `info_list` holds exactly the value returned by the matching accessor, and check that unset flags leave their keys out.